The account and onboarding fragments are inconsistent. ResetPwdFragment exposes its internal `emailLiveData` lazy as public state, and the span helper import sits far down in an odd spot. The fragment's internals should be encapsulated and its imports tidied. This keeps outside code off its internals and keeps the span-helper usage uniform across fragments.

In ResetPwdFragment, `emailLiveData` is a `public final Lazy`. Nothing outside the fragment should reach into that lazy holder; it is an implementation detail of how the email is observed. So I'm making it private. Before I do, I still need to check whether any other class reads the field directly. If one does, it has to go through the fragment's own behaviour instead. The other delegates, `resetPwdViewModelDelegate` and `loadingLiveData`, stay public for now. I'm narrowing only the one field I'm confident about rather than sweeping the whole class.

I'm also moving the `text.SpanBuilder` import to the top of the file. That matches the onboarding fragments, which are being switched from `SpanUtils` to `SpanBuilder` and given the same import placement. Behaviour shouldn't change. A compile of the module is the main check. If tests touch the fragment, they should still pass without reading `emailLiveData` from outside.